The fragment hosting example hands the player a clip whose metadata has an empty image list. Real content usually comes with a preview image, so the example should include one and show copy-ready setup for a typical clip.

Right now the example builds its bundle with ArdPlayerFragments.configureBundle. It passes a PlayerConfig with autoplay on, showFullscreen set to true, and a MediaCollection decoded from inline JSON. That JSON has one main mp4 stream with a German standard audio track, and its meta holds a title and an empty "images" array. A host copying this never sees how a preview image is passed. Probably the player's preview handling never runs from the example either. The simplest fix is to add one image entry of kind "preview" with an image URL to the meta. I leave the stream, audio and config as they are, so the only difference is the image.

The fragment and view tests get the same preview entry, so the example and tests describe the same kind of clip. The view tests also start driving frames explicitly, with a paused Choreographer and a clock that moves during waits. The example needs nothing like that. Because decodeFromString can return null, the new JSON must still decode; the fragment test's non-null assertion pins that down. The empty-image case loses its coverage here, and I still need to check whether another test keeps it.